The equipment-picking screen for tariffs is hard to read and maintain. It extends a class with the unclear name `e`, gets its action bar through `g()`, and configures it with calls like `b(0)`, `b(true)`, `c(true)` and `a(true)`. The screen also uses the old field names of the list entry and tariff model, which are being renamed across the app. The screen should use the support library's readable activity and action bar API and match the renamed model. It must behave the same: same action bar setup, same picking, same result sent back to the caller.

This activity is one of several screens that extend `android.support.v7.app.e` and set up their action bar through single-letter calls. In `setupActionBar` it takes `a actionBar = g()` and then calls `b(0)`, `b(true)`, `c(true)` and `a(true)`. Nobody can tell from those names what the bar ends up doing. The screen also reads `Selected`, `Title` and `Subtitle` on `ListEntry`, and `equipment` on each tariff. The model is probably being renamed to `selected`, `title`, `subtitle` and `equipments` in the same pass, so this file has to follow or it stops compiling.

For the activity, the readable names are `AppCompatActivity` as the base class, `ActionBar` as the bar type and `getSupportActionBar()` as the getter. I swap the two imports and the `extends` clause. I import the classes directly instead of writing them fully qualified. The other screens are free to do either.

The action bar calls are the delicate part. The numeric `b(0)` is `setNavigationMode(0)`. Of the three boolean calls on the letters b, c and a, I map them to `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, keeping the same order and the same `true` values. I use exactly the same mapping in FormEditOrder, FormDetailOrderInfo, FormMyProfile, FormListCreditCard and mFindAddr, so every screen agrees on which method each letter stands for. This screen makes no title call. In the screens that do, the int-argument `a(...)` becomes `setTitle(...)`.

The model renames touch several places, and none of them should change logic. `OnClickListener` on the FAB gathers the titles of selected entries into `Needed`. The loop that marks entries from `Requirements` sets `selected`. `FindEquipByName` compares `title`. The item click handler toggles `selected` and logs `subtitle`. The three places that load a tariff's list now read `equipments`: the first tariff on start, the tariff found by uuid, and the tariff chosen in the spinner's `onItemSelected`. I keep the `Requirements` bundle key, the log tags, the result code 4 in the class comment and the adapter rebuild exactly as they are. The existing comments about how the selected flag is shared should still hold, because the same list objects are used. Only the field names change.

I also need to check every other file that reads `ListEntry` or a tariff's equipment list, so the renamed fields resolve everywhere. `EquipmentAdapter` probably reads `title`, `subtitle` and `selected` when it binds rows, so it needs the same rename. FormEditOrder's switch from `payTypes` to `paymentTypes` belongs to the same model cleanup, but it does not touch this screen.

A test should open the screen with a `Requirements` list and check that the matching entries show as checked. It should toggle an entry, press the FAB, and confirm that the result carries the selected titles under "Requirements" along with the tariff uuid. It should also check that the action bar shows its title and an up arrow, and that the home button works. Changing tariffs in the spinner should still load that tariff's list. A build check matters too: the class must compile against the renamed model with nothing still using the old capitalized fields.